On the profile screen, tapping "subscribers" or "subscribed" does not reliably list the signed-in user's own subscribers or subscriptions. The lists show whichever user's channel was last opened elsewhere in the app, or nobody if no channel has been opened yet. A user opening their own profile should always see their own subscribers and the channels they follow. This matters because the profile is where people go to manage their own social connections, and showing someone else's list is confusing and wrong.

The subscriber and subscribed list screens work out whose lists to show from the activity-scoped UserContentViewModel, through its currentUser field. Other screens probably set that field when a channel is opened. ProfileFragment has no reference to that view model. Its subscribers and subscribed click listeners just navigate with actionProfileToSubscribers and actionProfileToSubscribed, so the lists inherit whatever currentUser happens to hold. That is why the profile shows a stale user, or nobody.

My fix is to give ProfileFragment the same activity-scoped view model with activityViewModels(). It has to be shared with the list screens, so a fragment-scoped viewModels() instance would not work. Before each navigation I set currentUser to the signed-in user's id. I read that id from the activity's private preferences under "user_id" and default to 0. I read it once in subscribeUI and set it inside the click handlers, so the value is in place just before the list opens. Passing the id as a navigation argument would be cleaner in principle, but the list screens already read the shared view model, and changing their contract would mean touching more code. One edge case is a missing preference, which yields 0. After login that should probably not happen, but it is worth a check.

The instrumented test should stop setting currentUser by hand. It should launch with the user's key and user_id stored, open the profile, tap subscribers and check that Bob is listed and Eve is not. Then it should go back, tap subscribed and check that Eve is shown.